The main screen's helper no longer compiles against the project's current Android SDK and Kotlin setup, and this blocks building the app. The untyped `findViewById` calls in the bottom tab setup fail type inference. The exit toast also calls `App.getContext()`, which no longer resolves. The main screen should build again and behave exactly as before. The tabs keep their icons and titles, the second tab keeps its larger icon and hidden title, and the press-back-twice exit prompt still works. This matters so the app can be launched and exercised end to end again.

The tab setup inflates a custom view per tab and adjusts it. For index 1 it hides `tv_main_tab_title` and sizes `iv_main_tab_navbar` to 46dp. For the other tabs it shows the title, sets its text from `mTabTitle[i]`, and uses 24dp. It then casts the icon to `ImageView` to set `mTabNav[i]`. Every lookup is a bare `view.findViewById(id)`. With the newer SDK, `findViewById` is generic over the returned view type. A call whose result only feeds `.visibility` or `.layoutParams`, or is immediately cast, gives Kotlin nothing to infer the type from, so compilation fails.

The smallest fix that keeps behaviour identical is to pass `View` explicitly and leave the existing `as TextView` / `as ImageView` casts alone. I could write `findViewById<TextView>` and drop the casts, which reads nicer. But the same mechanical form is needed across many screens, such as the order details activity, and a uniform rewrite is easier to review and less likely to change semantics. In `Exit()`, the application context is now reached as the property `App.context`, probably because `App` exposes it as a Kotlin property now. Other callers of `App.getContext()` likely need the same update.

Nothing about the branching changes. Index 1 stays special, the sizes stay 46dp and 24dp, and the 2000 ms double-press window in `Exit()` is untouched. A test should launch into `MainActivity` and check a few things. The second tab's title is gone and the others show their titles. One back press shows the "press again" toast instead of exiting.